In MeetStep, the "popup" and "popuptext" commands each fetch the latest popup window with their own copy of the same long Robolectric shadow call. The "dialog" commands already share a single lookup. Popup lookup should work the same way, so the code reads consistently and any later change to how a popup is found happens in one place. Command behaviour should not change.

At present `run` repeats `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` twice. In the "popup" case it sits in a block-scoped local, and that case needs braces only because of the local. In the "popuptext" branch of the text case it is inlined inside a ternary that has to wrap across two lines. The dialog paths already go through a private static `dialog()` helper. I will add a matching private static `popup()` that returns the `PopupWindow` and call it in both places. The "popup" case then no longer needs its local or its braces, and the ternary in the text case fits on one line.

This is only a refactor. Each call site still makes one call to get the latest popup, then uses `getContentView()` with `find` or `texts` as before, and `h.settle()` still runs afterwards. If no popup is showing, the result is probably null and the caller fails just as it does today, so I add no null check. Existing scripts that use "meet popup" and "meet popuptext" should keep passing unchanged.